Every wizard's background loading task overrides differently named hooks for the same jobs: doing the work, applying the result, and supplying the progress message. The names are loadConfig, loadBins, load, getDelayText, getDialogText, getTitle, onFinished, finish, applyResult and others. This makes each task hard to read and to maintain. The hooks should have one consistent set of names across all wizards, and CancelMode should be reached through the progress handle that uses it.

In this config chooser step, the inner loading task overrides loadConfig() to read the binning config from configPath through BinningMethodFactory. It overrides getDelayText() to return the loading message. Sibling steps override the same kinds of hooks under other names, so the shared base task probably declares one name per role, or dispatches awkwardly. I am settling on prepare() for the background work, onComplete() for applying the result, and getMessage() for the text shown while waiting. getMessage fits because the new progress handles expose setMessage. I am renaming rather than adding aliases, so no old names linger.

CancelMode now lives as a nested type of ProgressHandle, so every import moves to ProgressHandle.CancelMode. Every subclass has to be renamed in the same step, or its @Override will fail to compile. That makes compilation the main check. A test should still confirm that prepare() runs off the FX thread and that the message reaches the dialog.